On the open-orders page of My Orders, the "Cancel all orders" control does not cancel anything. Tapping it only reloads the lists, so orders stay open on the server and their funds stay locked. The page's labels, such as the sub-tab names, the cancel-all text and the empty-list message, also do not follow the app's texts. Separately, a filled order's details screen can still show the no-trades label next to its trade rows. Cancel-all should ask for confirmation, then cancel every open order and free the balance. The labels should show correctly, and the no-trades label should disappear when trades exist.

In OpenOrderFragment, the click handler on firstText calls viewModel.getSLOrders(true) and viewModel.getUserFuturesOpenOrders(true). It only refreshes both lists. Nothing sends a cancel request, so a user who taps "Cancel all orders" sees the same orders come back. The fragment also has no observer on the session's locale state, so the sub-tab labels, the cancel-all text and the no-result view probably never get the app's strings. In OrderDetailsActivity, orderUpdates only calls submitList on the adapter. No code touches the no-trades label, so it can stay visible over a filled order's trade rows.

I could make the click send a cancel request directly. That would skip confirmation for a destructive action. The code already has an OrdersAction sheet that is keyed by kind, so I want the tap to open that sheet with kind 2. Its confirmation then runs the matching OrdersCallback, which cancels every order of the selected tab and reloads only that list. For the texts, I will observe viewModel.session.localeState with OpenOrderEventHandler kind 1, registered after resetTabState so both adapters already exist. For details, I will replace the inline lambda with OrderDetailsObserver's trades branch through ObserverFunctionAdapter, so one observer both fills the list and hides the label. I still need to check that those kind numbers dispatch to the branches I expect.

There are edge cases to cover. If the user dismisses the sheet, nothing should be cancelled. When the last order goes, the list should switch to "No result" rather than keep stale rows. Cancel-all applies to the selected tab, which is the limit tab in the test.

In SpotOrdersTest I add openOrdersTextsThenCancelAll. It places two buy limit orders at 1000 and 1200 for 0.5 BTC each, then opens My Orders. It waits for "Limit order", "Stop limit", "Cancel all orders", "1000.00" and "1200.00". Then it taps cancel-all and clicks the confirm button in the latest dialog. The test should pin three results. The screen shows "No result" and no longer shows either price. The server's open-orders call reports "totalItems":0. The USDT balance returns to 10000. Also, historyTradesAndDetails gets a stronger wait and assert: the details screen for order 5000002 must show "Trade id" and must not show "No trade avaible", keeping the label's existing spelling.